Many suspend functions in the ScheduleApi Retrofit interface are named differently from how the rest of the data layer refers to them. Examples are the home page copy calls, the todo-by-day and mark-done calls, the clock record and delete calls, the sticker setting call, the theme record call and the gift-open call. Callers and the interface should agree on one name per endpoint, so the project builds and readers can trace a call to its endpoint. Endpoint paths, HTTP methods, parameters and response types must not change. Server behaviour must stay exactly the same.

Right now ScheduleApi declares a set of Retrofit suspend functions whose names were picked on their own. Some examples are getHomePageCopyData, refreshHomePageCopyData, getTodoAndCountdown, getEntry, getCreateGroupInfo, getGroupMembers, getGroupMemberWarmList, deleteSignIn, getSignRecord, acceptShare, getThemes, getDayTodos, finishTodo, getSelfStudySounds, setStickers, getMineRed, giftOpen, getCreditCat, getPartnerAdConfig, getEmergencyNotice and answerEncourage. Each one sits under an annotation with a fixed path, such as @GET("api/Main/GetHomePageCopyData") or @HTTP(method = "DELETE", path = "api/v2/clock2", hasBody = true). Retrofit ignores the Kotlin function name when it builds the request, so any of these names is equally valid at runtime.

The problem is at the source level. The code that calls this interface probably already uses other names for these endpoints: getHomePageCopy, getTodoByDay, markTodoDone, fetchUserClockRecord, deleteUserClock, saveStickerSetting, getCurriculumTopicRecord, openReceivedGift, getFenroVioInfo, getAppAdvert, getEmergency, encourageAnswer and so on. While the two sides disagree, the callers cannot resolve their calls. I still need to go through the call sites to confirm which names they expect. A few of the target names look unusual for a Retrofit API, for example red() and selfStudySounds(). I will match them anyway, because the goal is agreement with the callers, not a naming clean-up of my own.

I could instead rename every call site to match the interface. I am choosing to change the interface because it is one file and one declaration per endpoint. The callers are spread across the project, and they seem to have settled on their names already. Some of the new names also read closer to the endpoint they hit. getCurriculumTopicRecord matches GetCurriculumTopicRecord, encourageAnswer matches encourageAnswer, getAppAdvert matches appAdvertNew, and getEntryCount describes the bare Int that the KDoc says callers read straight from BaseResp.data. Renaming on the interface side keeps that alignment.

What must stay fixed: every annotation, path, HTTP method, hasBody flag, @Query and @QueryMap name, @Body type and BaseResp generic stays exactly as it is. Only the function identifiers change. Special cases need a careful check. getHomeTodoAndCd keeps @Query("getTodo"), the DELETE on api/v2/clock2 keeps hasBody = true, and the @JvmSuppressWildcards on the gift map bodies must remain. The KDoc on giftOpenPair says its body and result match giftOpen, so that reference has to point to openReceivedGift after the rename. giftOpenPair itself keeps its name. Other KDoc blocks near getCreditCat and getPartnerAdConfig describe behaviour, not names, so they stay as written.

Outside this file, every call site of the old names has to move over. This probably includes repositories, view models, and any fakes or test doubles that implement ScheduleApi. A fake that overrides the old names will stop compiling. I should search for each old identifier across the project so that none is left behind, including in strings or comments that mention them.

For tests, the first check is that the project compiles against the renamed interface. Beyond that, a MockWebServer-style test that calls a few of the renamed functions should confirm the requests are unchanged. It should check that deleteUserClock still sends DELETE to api/v2/clock2 with a JSON body, fetchUserClockRecord still sends day as a query parameter, getTodoByDay still sends day and isStudy, and getEntryCount still parses a bare integer into BaseResp.data. That proves the rename had no effect on the requests sent to the server.